The test classes carry comments tagged with codes like "J33", "J35:" or "J11/J28" above each test. These codes point at an outside numbering that a reader of the test code cannot look up, so they add noise and no meaning. Some tests have nothing but a bare code as their comment. The codes should go. Where a comment also says what the test checks, that description should stay, starting with a capital letter as a normal sentence would. This should apply the same way across all the affected test classes, not only the settings tests.

In the settings test class, several tests have a comment made only of a code: "// J33" above settingsRowOpensSettingsWithLanguagesOnlyWhenConfigured, "// J34" above rebootClearsEverythingAndDownloadsAgain, "// J36" above choosingAnotherLanguageReloadsInIt and "// J39" above openedNotificationStartsSplash. Other comments pair a code with a real description, such as "// J35: download, toggle two rows, ..." or "// J40: clearAllData empties all eighteen tables". One uses "J35 without a device id" with no colon. The same pattern is in the stores, media and start test classes, with compound forms like "J6/J7", "J11/J28 errors" and "J1 + J2".

These codes mean nothing inside the code base. A reader sees "J35" and cannot tell what it refers to. The test method names and the prose after the codes already say what each test does. So the codes are clutter.

When a comment is only a code, I delete the whole comment line. Leaving "// " or writing a new description would either be empty or repeat the method name, which already says it clearly. When a code comes before prose, I remove the code and its separator ("J35: ", "J38: ", "J40: ", "J35 "). Then I capitalise the first word, so "download, toggle two rows" becomes "Download, toggle two rows" and "alerts opened offline" becomes "Alerts opened offline". There is one exception. "clearAllData empties all eighteen tables" starts with a method name, so I leave it in lowercase and do not turn it into "ClearAllData". For the compound codes in the other classes, the prose after the code has to stay readable without it. "J11/J28 errors: a videos service error..." becomes "Errors: a videos service error...". "J6/J7 loading and error paths" becomes "Loading and error paths". "J1 + J2: with the service down" becomes "With the service down". All the other wording stays exactly as it is.

An automated strip would be the faster option. But lower-casing method names and forms like "J35 without a device id" would come out wrong, so I edit each comment by hand. I also won't turn these into Javadoc. The goal here is only to drop the codes, not to change how the comments are written.

This touches comments only. No test bodies, assertions or method names change, so behaviour stays exactly the same. The main risk is an edit that slips outside a comment, for example removing the @Test line under a code-only comment. I need to remove just the comment line and keep @Test in place. Other test classes beyond the four I know about probably use the same codes too, so I should search the test sources for the "// J" pattern followed by digits and handle every match the same way.

No new test is needed. The check is that the test suite still compiles and every test still runs with the same results as before. A search for the code pattern should then return nothing, which shows the cleanup is complete.